The steps that pick exit on the title menu and wait for the host's launcher are copied by hand into both HighScoreTest and ExitTest. This makes the tests longer and lets the two copies drift apart. Both tests should share one way of leaving the MIDlet through the menu.

Right now HighScoreTest does the exit by hand. Inside Phone.atomically it sets menuSelect to 2 and menuAction to 2, then presses FIRE, then waits up to 3000 ms for MIDletBridge.getCurrentMIDlet() to stop being a MainMidlet. Only after that does it relaunch. ExitTest has the same six lines. The menu indices and the timeout are written in two places, so changing the menu means fixing both. I'll move the sequence into Phone as exitFromMenu, next to startPlay, which already wraps a title-menu choice the same way. Both tests then call it. This also lets HighScoreTest drop its MIDletBridge import.

The helper has to keep the atomic update of both fields, so the game never sees a half-set menu. It also has to keep the wait before returning, because HighScoreTest calls launchAgain right after and needs the old MIDlet gone first. No new test is needed. The existing checks still apply: ExitTest's assertion that the MIDlet context is destroyed, and HighScoreTest's check that the saved bytes survive the restart.